In the photo upload code of ServiceInsurePerfectActivity, the request parameter map is called parm1. The name is misspelled and numbered, and it says nothing about what the map holds. It should get a clear, conventional name, with upload behaviour left exactly as it is, so the code is easier to read and maintain.

The upload method fills a HashMap with a single "type" entry set to "ORIGINAL". It hands that map to the OkHttpUtils post builder, along with the first file from files, and sends it to the image upload endpoint. The map is named parm1, which looks like a truncated "param" with a stray numeric suffix. The same kind of cleanup is going on elsewhere: numbered names like params1, builder4 and bundle1 are becoming params, builder and bundle. Here I rename it to params. That matches the name the sibling activities use for their request maps and the builder's own params(...) method.

I need to confirm that no other local or field named params is in scope in this method. Otherwise the new name would shadow it or fail to compile. Only the declaration, the put call and the params(...) argument refer to the map. This is a pure rename, so the request body, URL and callback handling, including removeFailedPhoto on error, stay as they are. No new test is needed beyond checking that an upload still sends type=ORIGINAL.